The view holder's helpers for setting text and image resources carry an unexplained "2" suffix (setText2, setImageResource2). That makes every adapter that binds a row read oddly and leaves readers wondering whether a non-suffixed variant exists or differs. The helpers should carry their plain names, and all adapters, including the goods list adapter, should keep binding names and prices exactly as they do today.

BaseViewHolder offers setText2, which looks up a TextView by id and sets its text, and setImageResource2, which sets an image resource on an ImageView. In this class the suffix marks no variant and no overload of an older method. The name just makes call sites look as if there were a second, special path. I'm renaming both to setText and setImageResource. A fresh helper with a wrapper delegating to the old name would keep two names for the same thing, so I'd rather not do that. Behaviour stays identical. The body still calls getTextView(id).setText(text) and getImageView(id).setImageResource(resId).

The rename breaks every caller, so each adapter has to move with it. In this goods list adapter, the left and right halves of a row set their name and the String.valueOf sell price through the helper. Those four calls switch to setText. loadImage, setIntText, the tags and the visibility handling stay untouched. The same mechanical swap goes into CardBusinessAdapter, both GoodsOnsaleAdapter and GoodsOnSaleAdapter, PurseTradeAdapter, OutCardOutAdapter, OrderFormAdapter and probably other adapters. I still need to search the whole project for any remaining setText2 or setImageResource2 caller so the build compiles. A test only needs to pin down that binding a row still puts the goods name and price strings into the expected TextViews.